Several share and notice tests each build their own user, project, node and share-link fixtures through a share-specific helper. Meanwhile the generic waiting, toast and host utilities live elsewhere or are duplicated. The tests should build their common data from one cloud-level fixture, with share links layered on top, so the suites stop diverging.

Right now ShareDetailActivityTest creates a ShareFixtures instance and calls f.user, f.project(owner), f.node and f.link on it. It also imports ShareFixtures.await statically. That puts generic state building (users, projects, nodes, polling) in the share package. The notice tests take the same helpers from there too, and NoticeListTest even borrows Host from LocalModelsTest. I want CloudFixtures in the cloudpage package to own users, named projects, nodes, await, shows, toasted and Host. ShareFixtures then keeps only link creation, as a static ShareFixtures.link(f, owner, project, code, nodes...) that takes the cloud fixture.

Making link static rather than subclassing CloudFixtures keeps the share layer thin and avoids an inheritance chain in tests. project now takes an explicit name, so I pass "Plant" to keep the old project shape. I still need to check that the old default name was the same. Every caller must switch: this test, ShareRecordActivityTest, OpenShareLinkTest, ShareListTest and the notice tests. The existing assertions on counts and cancellation should pass unchanged. That is what shows the refactor kept the fixture state the same.